Several Robolectric test classes each carry their own identical copy of the code that opens screens and closes them after every test. If one copy drifts or is missed, a screen stays started and still receives bus events in the next test. The wanted outcome is one shared place for that open-and-close behaviour. It must cover the theme tests too, which should still stop their catalogue afterwards.

In J16PhotoEditorTest and its siblings (J9ToolsTest, J9AudioTest, PhotoPickerTest, PickerTest, J16SharedMediaTest), every class keeps an `opened` list of ActivityControllers. Each has an @After that pauses, stops and destroys them, and some also have an `open` helper that builds, sets up and shows an activity and records it. ThemeTest already has this as an abstract base, with its own `close` that also calls ThemeRobot.stop(). Only PickerTest's copy and ThemeTest's carry the comment saying why closing matters. I'll pull this into a general abstract ScreenTest holding `opened`, an open `closeScreens` and the protected `open`, and make each class extend it.

ThemeTest then extends ScreenTest and overrides `closeScreens`, calling super before ThemeRobot.stop(). Keeping @After on the override is harmless, because JUnit runs the overriding method only once. PhotoPickerTest keeps its own single-argument `open`, which just overloads the inherited one. The unused After and ActivityController imports go away. No behaviour changes, so the existing tests passing is the check.